The session helper stores and reads the SDK partner account name and token under preference keys that the rest of the cloud-PC SDK code no longer uses. The shared session cleanup clears different names, so the partner account and token can survive a logout. Lookups that should find the logged-in partner account may also come up empty and fail with "account is null!!!". The helper should store, read and clear the partner account and token under the same names as the rest of the SDK, so login, account lookups and logout all agree.

Today the helper writes the partner user name to "SDK_PartnerUserName" after a successful SDK login. When the user token is non-empty, it also writes that token to "SDK_PARTNER_TOKEN". The account request reads "SDK_PartnerUserName", bails out with "account is null!!!" when it is empty, and sends it as the "account" parameter. The other call builds partnerUserName from the same key. On logout the helper removes "SDK_PartnerUserName" itself and then calls SessionCleaner.clear(). But SessionCleaner removes "key_sdk_uid" and "key_sdk_token", not the old names. So the helper's token entry is never cleared, and its name entry is only cleared because of its own remove call. The two sides simply disagree on key names.

The fix is to bring the helper onto the SDK's names. I considered the reverse: adding the old names to SessionCleaner's list. That would keep two spellings of the same fact alive, and SessionCleaner's list already uses the newer naming. So every read, put and remove in this class moves to "key_sdk_uid" and "key_sdk_token". The explicit remove in the logout path stays, now on "key_sdk_uid". The token is cleared by SessionCleaner.clear(), which runs right after. I still need to check that PrefsUtils and SPController write to the same preferences file; otherwise matching names will not be enough. I also need to search the project for any remaining "SDK_PartnerUserName" or "SDK_PARTNER_TOKEN" readers and change them too.

One edge case: on an upgraded install, the value saved under the old name stays in preferences and is no longer read. That user will probably hit the empty-account path until the next SDK login. Whether a one-time copy from the old key is worth adding still needs a look. A test should pin down three things. After a successful partner login, "key_sdk_uid" holds the user name, and "key_sdk_token" holds the token when one is given. The account request sends that value. After logout, both keys are empty.